On the child user-info editing screen, a child with no stored name can wrongly report a changed-data result when the screen closes. Picking a photo before the child's data has loaded also goes on into avatar cropping with nothing to attach it to. The first should close without a result, and the second should show a failure toast.

When the page closes, the code compares actualName with the text in mUserName using TextUtils.equals. It returns a changed result only if they differ. If actualName is null and the field is empty, equals treats null and "" as different. So a child who never had a name looks edited, and finishWithResult(false) runs even though nothing was saved. I'll map a null actualName to "" before the comparison, which keeps the existing "result only after a successful save" rule. Treating an empty field as null instead would hide a real edit, so normalising the stored side is the better choice.

In the image-pick result handling, a non-null uri leads straight into making the crop file and starting the crop. Nothing checks whether childEntity exists, and its icon is what the later save updates. I'll show the generic IDS_common_failed toast and return when childEntity is null. Tests should cover a null name with an empty field closing without a result, and picking an image with no entity showing the toast and not starting a crop.